Several network helpers in the HTTP request class misbehave. Two methods that post a reply to the server start the request on a background thread and then just sleep a fixed time before returning, so they can return before the server answers. They also write the result into a shared response object. When the reply fails, the caller's handler is never told, so the screen can wait forever. The POI list parser sizes its arrays wrong and reads each location from the wrong place, so it crashes or gives bad coordinates. A failed inform import leaves the database open. All of these should work reliably.

Two of the submit methods follow the same shape. They capture a few finals, create a single-thread executor, hand it a Runnable that posts the JSON and checks the status code, and then call Thread.sleep on the calling thread, 2500 in one and 2000 in the other. The worker in the first method also sleeps 2000 after the request, so the caller's sleep is only a guess that the network is fast. If it is slower, the method returns with the work still running, and the executor is never shut down. I want the caller to wait for the actual outcome. So I will submit the Runnable instead of executing it, keep the Future, call shutdown on the executor, and block on task.get(). That gives the same blocking behaviour callers already expect, but tied to completion rather than a timer. Any exception from get() lands in the existing outer catch.

Inside those Runnables the code assigns to response and reads httpClient and request directly. response looks like shared state outside the Runnable, so two overlapping calls could overwrite each other's result. I will make the response a local HttpResponse inside run(). I will also take final local copies of httpClient and request before starting the thread, so each task works on the exact objects that existed when the call was made. Confining the task to its own copies seems simpler than adding synchronization around shared objects.

The second method reports success to its Handler with sendEmptyMessage(1) only when its inner check passes. On the other paths visible here, the inner check failing and any exception caught inside run(), nothing reaches the handler, so the UI has no failure signal. I will send message 0 in both places. The existing outer else after the status-code check already has its own body, which I'm leaving as it is. Whatever consumes these messages should probably be checked to make sure it treats 0 as a failure.

The POI parser has several separate bugs. It sizes title, location1, create_time and the other arrays with jsonObject.length(), which is the number of keys in the top-level object, not the number of entries in pois. It loops over that same count too, so it either indexes past the end of pois or drops entries. For each POI it calls getJSONArray("location") on the top-level object rather than on obj. It never allocates location1[i]. And it copies values from jsonArary instead of the location array. Every count should come from jsonArary.length(). The location should come from obj, and location1[i] needs a new array sized to that location array before it is filled from the same array.

In the inform import, informDB.open() is followed by a loop that can throw while parsing JSON, and the close only runs on the happy path. Wrapping the loop in try/finally makes sure the database is closed whether the loop finishes or fails.

Tests should check these behaviours. The parser needs a payload where the number of POIs differs from the number of top-level keys, with distinct per-POI locations, and the result should have correct lengths and coordinates. A slow or failing fake client should show that the submit methods return only after the request finishes, and that the handler receives 0 on an exception or a failed inner check. A malformed inform entry should still leave the database closed.